In the logout path of MainMenuTypeEight, the local names for the session values are customer_id_str and customer_token_str. They don't match what UserSession returns or the project's naming style. Rename them so the confirmation check reads clearly. Behaviour must stay exactly the same.

The logout method reads UserSession.getUserId() and UserSession.getAccessToken() into locals named customer_id_str and customer_token_str. It asks for logout confirmation only when both are non-empty; otherwise the login screen opens. The names carry a "customer" label that the session API doesn't use. They also carry a snake_case "_str" suffix that adds nothing in Java. I'll rename them to userId and accessToken, matching the getters, and update the TextUtils.isEmpty check to use them. This is part of the same naming cleanup I'm doing in FeatureActivity and MenuItemClickListener.

I'm not rewriting the "== false" comparisons as negations. That would be harmless, but it goes beyond a rename and makes the change harder to review. Both variables are local to the try block, so nothing outside this method depends on the old names. No new test is needed. Any existing check that logout shows the dialog only when both values are non-empty should still pass unchanged.